Touching the angle dial gives a wrong reading depending on where the dial sits in the layout. When the dial is placed lower on the screen, the angle comes out flipped or invalid instead of being measured clockwise from straight up. The reading should depend only on where the touch lands relative to the dial.

In onTouch I build the reference vector from the dial centre (angleDashboard.centerX, centerY) to a point at the same x, with its y taken from angleDashboard.getY(). getY() is the view's position inside its parent, while the touch point comes from event.getX()/getY(). Those touch coordinates are probably local to the touched view, and centerX/centerY probably are too. So the reference point mixes two coordinate spaces. It only points "up" while getY() happens to be less than centerY. If the dial is laid out far enough down, the vector points down and the angle inverts. If getY() equals centerY, the vector has zero length and the acos in angle() gets a degenerate input.

The reference only needs a direction, not a real on-screen point. So I use y = 0, the top edge in the dial's own coordinates. That points up whenever centerY is positive. I keep the comment in step with this. I still need to confirm that the listener is attached to angleDashboard itself, so that event coordinates are really local. The mirroring to 360 minus the value for touches left of centre is unaffected. A test should check that a touch straight above, right of, below and left of the centre reads 0, 90, 180 and 270 whatever the dial's offset in its parent.